The row binding in the selectable list uses terse names, such as a single-letter item parameter and an unnamed boolean in the checkbox callback, which makes the code hard to read. Renaming them to descriptive names would make the code clearer. Behaviour must stay exactly as it is.

Right now `bind` in `SelectableViewHolder` takes the item as `s` and writes its `getItemName()` into `nameText`. It clears the checkbox listener, restores `isChecked` from `isSelected`, and then reattaches a lambda whose boolean is `b`, which it forwards to `listener.onSelectionChanged(s, b)`. The logic is fine. The trouble is that `s` and `b` say nothing, and `b` could be mistaken for the old state rather than the new checked state.

I will rename `s` to `item` and `b` to `isChecked`. The clear, restore and reattach order stays exactly the same, along with the comments explaining it. `compoundButton` stays as it is. The parameter name `item` is probably only used positionally elsewhere, but callers using named arguments (`s =`) would break, so I still need to check them. Since nothing changes at runtime, there is no new test to write. Any existing test that recycled rows do not fire `onSelectionChanged` while binding should still pass unchanged.